The date-formatting helper that every timestamp call site goes through has the unclear name `z_2.n`. It tells readers nothing about what it does. I want a descriptive name so the sales-return notes listener and the other callers read plainly and are easier to maintain.

Right now this listener imports `androidx.activity.z_2` and builds its submission timestamp with `z_2.n("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", new Date())`. The comment next to it has to refer to "the time zone z_2.n uses", which shows how little the name says. The helper takes a pattern and a date and returns a formatted string, so the rename is `ScreenUtils.formatDate`. I am renaming rather than inlining a `SimpleDateFormat` at each site. Inlining would scatter the time-zone choice across many callers, and that choice probably lives in one place inside the helper today.

This is a pure rename. The pattern string and the literal 'Z' stay as they are, so the output does not change. That includes the fact that the time is not converted to UTC. Every caller has to move over together: the customer notes listener, the sync runnable, the refresh listener, the invoice screens (which also use "MM/dd/yyyy"), the route payload, and the others. Imports and comments need updating too. A test should pin down that `formatDate` returns the same strings the old method did for both patterns.